The key-counting holder (kind 21) only accepts a selector of its own dedicated key-selector type. Everywhere else we pass the general callback type for single-argument functions, so anyone wanting key-based eviction or key-based equality must first wrap their callback in another adapter. The holder should take the same general callback the rest of the code uses, with counting, eviction and equality working exactly as before.

Today the kind-21 constructor stores a KeySelector in primary. Two methods later cast it back and call select. evictExpired walks the linked LRU list, maps each key to its stored key, and looks that up in the ObjectIntTable of counts. equalsByKey compares the selected keys of both arguments with Checks.areEqual. The only thing tying this to KeySelector is that one-argument call. BoolCallback already exposes invoke(Object), and ValueDispatcher is moving its filter case over to it as well. So I change the constructor parameter and both casts to BoolCallback and call invoke. I don't add a bridge from KeySelector to BoolCallback, because that would keep the narrow type alive for no benefit. Counting, the seventh-occurrence eviction and the restart-from-zero behaviour stay the same.

The edge case is what invoke returns. The stored key is used as an Object, so any value works. A null result already goes to findIndex and areEqual today, so nothing new comes in there. The cast in primary is unchecked until the first evictExpired or equalsByKey call. That means every place that builds a kind-21 KindHolder has to pass a BoolCallback, and I still need to find those callers and update them. KeySelector may then have no users left, which I should check. A test should build the holder with a BoolCallback that extracts a key. It should confirm that equalsByKey treats two distinct objects with equal keys as equal, and that eviction drops an entry once its key has been seen seven times.